The null checks in our event-tracking adapter, and in several neighbouring classes, go through a helper with an unclear name, N8.m_2, whose methods f and e say nothing about what they do. Anyone reading the adapter has to look up that helper to learn that each call only checks an argument or a returned value for null and names it in the error. These checks should use the standard Kotlin runtime null-check helpers so their purpose is obvious at the call site. Every check must fail exactly as it does today and name the same parameter.

EventTrackerAdapter implements M8.f_2 and switches on a kind. Each case casts its three arguments, calls N8.m_2.f on each non-primitive one with a parameter name such as "sourceFunction", "blockName", "adId" or "channelId", and then forwards to delegate.a. The ChannelLiteInfo case is a little different. It checks the info object with N8.m_2.f, reads getChannelId and getChannelName, checks each result with N8.m_2.e and the labels "getChannelId(...)" and "getChannelName(...)", and then forwards Boolean.FALSE with the id and name. The Integer and Boolean arguments are only unboxed and never checked.

The calls themselves are fine. Their name is the problem. The shape of the calls tells me f is a parameter check and e is a check on a returned value. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal, and the label strings follow the same conventions. I still need to open N8.m_2 and confirm that f and e only delegate to those intrinsics or do the same thing: which exception they throw, and how they build its message. If they add anything beyond that, a direct swap would change behaviour, so that comes first. Assuming they match, I import Intrinsics and call it directly. The adapter then reads as plain null checking with no detour.

I could rename N8.m_2 itself, or wrap the checks in a project-local helper with a clearer name. Both keep an extra layer that readers still have to look through, and a new wrapper adds a class nobody needs. Calling the Kotlin intrinsics uses names people already recognise, and the kotlin runtime is already on the classpath here, since the file refers to kotlin.Unit.INSTANCE.

The label strings stay exactly as they are. That includes "chanelId" in the second channel case, because that text ends up in the exception message and nothing in this task asks to change it. Argument order, the casts, the unboxing calls and every delegate.a call stay as they are too. The class comment currently says each kind passes its arguments through N8.m_2.f, so I reword it to name the intrinsic. Otherwise it points readers at a call that no longer appears.

The same helper shows up elsewhere, so I handle those call sites too and leave nothing half converted. NavRouteContent checks the route arguments, and the composable receiver under "$this$composable". AdEventTracker checks each variant. AppHelpers uses both forms: e after toByteArray, and f on "<this>" receivers and on screen parameters such as resId, resType and onFinish. Each of these files needs the import. After that I search the project for any remaining N8.m_2.f or N8.m_2.e. If none remain, I look at whether N8.m_2 is still used for anything else before deciding what to do with it. I don't remove it on assumption.

A test should pass null for each checked argument of each adapter kind and assert that the exception message carries the same parameter name as today, "chanelId" included. For the ChannelLiteInfo case it should cover a null info object, and also a ChannelLiteInfo whose getChannelId returns null, which must fail with the "getChannelId(...)" label. On the normal path, it should confirm that delegate.a receives the same arguments as before, with FALSE as the flag for the ChannelLiteInfo case. Comparable checks on AdEventTracker's labels and on the "<this>" checks in AppHelpers would guard the other files.